On macOS the generated Eclipse `.classpath` leaves out the jars under `lib/nix`, because only Windows, "nix" and Linux OS names pick an OS-specific library folder. Mac builds then miss native libraries that other Unix hosts get. macOS should use the `nix` libraries too.

EclipseProjectTask reads `os.name`. A lowercased value containing "windows" selects `lib/win`, and one containing "nix" or "linux" selects `lib/nix`. "Mac OS X" matches neither, so `osSpecificLibDirFile` stays null and no OS-specific jars are added. The fix is to add "mac" to the Unix branch rather than create a separate `mac` folder. Projects already keep Unix jars under `nix`, and a new folder would force them to duplicate those jars. The "windows" check still runs first, so Windows hosts keep `lib/win`. While I'm in the template-writing code, I'll move the writer close into a finally block so it is released if the merge throws.

The test should set `os.name` to "Mac OS X" and restore it in a finally block so other tests aren't affected. It should run the task and assert that `.classpath` contains `path="lib/nix/b-1.0.jar"`. That proves a Mac host picks up the `nix` libraries.